The custom draw-model list item for one-key video no longer compiles against its layout. The adapter still uses the old `nameText` binding field, but the item layout's name view now has a different ID. The adapter must bind to the current view so names and bold-on-select show again.

OneKeyVideoCustomDrawModelAdapter binds through ItemOneKeyVideoCustomDrawModelBinding. In the full convert it sets the model name and its fake-bold state through `nameText`. In the payload convert it refreshes only the selection and bold state. The name view in the item layout is being renamed to `modelName`, in line with other one-key video items such as the template draw-model adapter's `modelName` and the dubbing adapters' `dubbingName`. Once that happens, the generated binding has no `nameText` and the adapter fails to build.

I'll update both references to use `modelName`. I'm not adding an alias or keeping the old ID in the XML, because one consistent ID across these items is the point. `contentLayout` and `modelPic` keep their names. I still need to check that the XML really declares `modelName`. For testing, a selected item should render its name in bold, and a payload-only update should flip the bold state without rebinding the image.